When the first page of orders fails to load, the order list screen stays stuck on its loading spinner, and the user never sees the error message. On a failed first load, the error view should appear and the spinner should be hidden, so the user knows the request failed.

In both failure paths of the order request, when mPage is 1 I set the adapter's empty view to custom_error_view2. If it is a later page, I call loadMoreFail instead. The error layout goes into the list, but nothing leaves the loading state. The spinner probably stays on top of the content, or the content is never made visible, so the error never reaches the user. The base activity offers showContentView, and the success path probably already calls it. The fix is to call showContentView in both first-page failure branches before setting the empty view. Later-page failures do not need it, because the content is already showing by then and the footer handles the retry.

A test should point the base URL at an unreachable address and set up the activity. It should wait until the recycler view holds one child. It should then assert that the child's text reads "加载失败，请稍后重试" and that loadingView is GONE.